Several public method names across the game code are misspelled, for example Level's getTimeElasped and Difficulties' getDifficucltyForLevel. The typos make the API awkward to read, search and call. Every misspelling should be corrected consistently at its definition and at every call site, with no change in behaviour.

In LevelGUI the timer text calls Level.getCurrent().getTimeElasped() three times. It formats the whole seconds through sdf and appends the truncated tenth digit before replacing "[T]". The only thing wrong here is the misspelled accessor. Level is renaming it together with its other typos, such as getDraggedEelement, mOppositeDiretionalTableData and the call to getDifficucltyForLevel. So this file has to follow the new name or it will not compile. I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the typo searchable and living on. The project probably has no external callers that need it, but I still need to confirm that.

The timing logic stays exactly as it is, so 83.47 s should still read "01:23.4". I still need to search the whole project, tests included, for any remaining uses of getTimeElasped and the other old names. The compiler will catch those anyway. A test that renders the GUI timer at a known elapsed time would pin down that the format is unchanged.